The suspend lambdas and tasks in this package are typed with project-local aliases: CoroutineContinuation, Invocable2, BinaryFunction, Invocable1, Thunk and ContinuationFrame. They stand for the standard Kotlin continuation and function types. This indirection hides what the signatures really are and makes the code harder to read and to use alongside ordinary coroutine code. The signatures should state the standard types directly.

ActionDispatchSuspendLambda extends SuspendLambdaBase with arity 2 and implements Invocable2. Its create(value, completion) and invoke(p1, p2) use CoroutineContinuation, and invoke casts p2 to it before calling create and then invokeSuspend(Unit). Sibling classes follow the same pattern: ProfileSyncSuspendLambda, FlagSyncSuspendLambda, PurchaseLinkSuspendLambda, SuspendTask, and BaseSyncTask's body and executeAsync. I will replace the aliases with Continuation<Any?>, Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?>. That needs a kotlin.coroutines.Continuation import in each file.

One option is to redefine the aliases instead, but keeping them keeps the indirection I want gone. So I rewrite every use. The overrides of create and invoke must still match SuspendLambdaBase's declarations, which probably need the same edit. Some signatures take a nullable completion, for example SuspendTask's constructors. Those must stay Continuation<Any?>? so they keep accepting null. The create dispatch on variant does not change. The new cast to Continuation<Any?> is unchecked, so the compiler may warn about it. A check that the project builds, plus the existing tests, should show that invoke still builds a fresh instance per call and resumes as before.